Opening the dependencies node for a MySQL procedure or function (kinds 3 and 4), for kind 19, or for any unlisted kind, still sends an empty query string to the server. It should skip the database call and show no dependencies, without an error or a wasted round trip.

Right now buildQuery leaves the query empty for kinds 3, 4, 19 and any unlisted kind, and the comment there says queryNodes still runs it. Inside the synchronized block on con, queryNodes creates a statement and passes buildQuery() straight to executeQuery. Executing an empty string against MySQL probably raises an SQL error, or at least costs a pointless call while the shared connection is locked. The loop is already guarded by rs != null, so leaving rs null is the simplest way to skip the read.

I'll build the query into a local variable first and call executeQuery only when TextUtil.isNotBlank(query) holds; otherwise rs stays null. I'm guarding at the call site, not returning early from buildQuery's callers, so that the existing statement cleanup and finally handling are not touched. The comment in buildQuery then needs to say queryNodes does not run the empty query. A test should check that kind 3, 4 and 19 nodes make no executeQuery call and yield no children, while a kind 8 node still runs its query.